The shopping cart misbehaves in three ways. Under a locale that uses a comma as the decimal separator, such as German, the cart list fails to show its lines, when it should show prices like "¥39.0". The order title built at checkout joins the titles of every cart item, checked or not. An expired session ("D" level) opens the login screen twice. All three should be fixed.

The price handling formats commoditySalePrice with a DecimalFormat("0.0 ") and then feeds the result straight back into Double.parseDouble. With the default locale, a German device formats the price with a comma. parseDouble only accepts a dot, so it throws and the cart lines are not listed. I could drop the format-then-parse round trip, but the rounding to one decimal is probably intended. The smallest fix is to pin the formatter's symbols to Locale.US, so the output always has a dot whatever the device locale. A test should switch the default locale to Locale.GERMANY, open the full cart, check that the price cell reads "¥39.0", and restore the previous locale in a finally block.

Two smaller issues sit in the same file. When building mProductObj.title, the loop appends every item's commodityTitle. It should append only items where isChecked() is true, because that title describes what is actually being bought. In the level "D" branch, after sendMsg(-1, msgContent), the code starts LoginActivity once with a bare intent and then builds a second intent carrying REFRESH_SESSION_ID. I'll remove the bare startActivity so only the intent with the extra starts the login screen. Any other places that parse a formatted number this way probably deserve a look too.